The market link handler and several other screens pass bare magic values to Android APIs, such as a raw action string and toast durations of 0 and 1. This makes the code hard to read and easy to get wrong. Each should be replaced with the framework's named constant, with no change in behavior.

In MarketClickListener.onClick I build a VIEW intent from the literal "android.intent.action.VIEW" and show a toast with duration 1. A comment explains that 1 means Toast.LENGTH_LONG. That comment only exists because the number says nothing by itself. Intent.ACTION_VIEW and Toast.LENGTH_LONG hold the same values, so switching to them changes no behavior. Once the constant spells out the meaning, the explanatory comment can go. I keep the try/catch for ActivityNotFoundException and the toast text as they are.

The same cleanup runs across the project. That covers the other toast calls, the visibility checks that compare against 8, the window flag 1024, and the result codes -1 and 96 in the launch activity. Every replacement has to be exactly equivalent. No test should see any difference, and a quick check of the market button with and without a store app installed should still behave as before.